Copy constructors on Node, Link and LinkGroup give broken objects. A copied node's type, data id and attributes are unreadable, a copied link fails on most accessors, and a copied group fails on attribute calls. Adding a link type to a group also breaks that type's getParent. Copies and groups should keep every field and leave parents alone (issue 13).

Right now Node(Node), Link(Link) and LinkGroup(LinkGroup) each allocate a new two-slot data array and put the source object into slot 0. They copy none of its fields. Accessors that read slot 2 or higher throw ArrayIndexOutOfBoundsException. For a node that covers type, data id and attributes, and for a group it covers the attribute methods. LinkGroup.addLinkType also writes the group into linkType.data[1], which is the type's parent slot, so getParent then fails with a ClassCastException.

I'll have each copy constructor clone the source's data array instead. That gives a shallow copy of the same length, so every slot carries over. Setting a slot on the copy, such as setSrcData on a link, must not change the original. Shared inner objects, such as the links-out collection, stay the same instance. For addLinkType I'll stop writing the parent slot entirely. The group already keeps its types in its own Hashtable, so it needs nothing else. The getParent comment about the group cast then goes. The test should check these things: a copied node keeps its type, data id and same links-out object; a copied link keeps its id and link type, and setting its source leaves the original's source alone; a type added to a group keeps its real parent; and a copied group takes an attribute and keeps its id.